In the media download list, a row for an item that is still downloading can show another item's progress. This happens when there is no progress entry for it yet and the view is recycled: the bar, the size caption and the percent text keep the previous row's values. Such rows should start out blank instead, so users never see numbers for the wrong download.

In the downloading branch of the adapter's bind code, I look up a DownloadHelper.DownloadItem in DownloadHelper's map by mediaItem.getDownloadingId(). When an entry exists, I set the progressBar from the fractional progress, write the MB caption into downloadCaption, and write the truncated percent into downloadPercent. When the lookup returns null, nothing is touched. Since CursorAdapter reuses views through the holder, a recycled row keeps whatever the last bound row left there. The existing comment already admits this.

The fix I'm choosing is an else branch that resets the three widgets: progress 0, empty caption, empty percent. Hiding downloadBlock instead would make the row flicker between layouts once an entry appears, so clearing the values seems better. The comment needs to describe the new behaviour. A test should bind a row with a map entry, then rebind the same view for an id that has no entry, and check that the bar reads 0 and both texts are empty.